Uploaded pictures always get an object key ending in ".jpeg", even when the local file is a .jpg, .png or similar. The key should keep the real file's extension, with "jpeg" only as a fallback when the file has no extension, so stored URLs match the actual content.

In putOneTask the key is built as the OSSManager.image prefix, a UUID, a dot, and getFileExtension(OSSManager.image). That prefix, "images/android/", has no dot, so the helper always falls back to "jpeg". The helper is called on the wrong string. There is also a latent bug: getFileExtension returns substring(index), which keeps the dot. If I only switched the argument to the local path, the format string's own dot would give "uuid..jpg". So I pass the local image path and change the helper to return substring(index + 1). That keeps the dot in exactly one place, the format string.

Edge cases: a path with no dot still gives "jpeg". The extension's case is kept as is. A dot in a directory name, or a trailing dot, would probably give an odd extension, since lastIndexOf searches the whole path. That still needs a look. The feedback test has to expect ".jpg" instead of ".jpeg" in the submitted picture URL. It should pin down that a .jpg upload keeps that extension with no doubled dot.